Some files import LocalBroadcastManager under the alias LocalBroadcaster. Because of this, searches for the real class name miss these call sites, and readers have to translate the alias in their heads. Local broadcast code should use the library's own class name everywhere.

MenuLayout imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. After a profile switch it uses that alias to send the "com.symerex.mobiconnect.REFRESH_UI" intent. AlertDismissListener does the same when it sends "com.symerex.mobiconnect.CLOSE_APP" for a fatal alert. The alias adds no value. The bare class name does not collide with anything in these files, so dropping the alias costs nothing. It also makes searches for LocalBroadcastManager find these calls.

I will remove the alias from the import and change each getInstance call to use LocalBroadcastManager directly. The local variable named localBroadcaster in AlertDismissListener can keep its name, because it is a value and not a type. The intent action strings and the conditions stay exactly as they are, so behavior does not change. It is probably worth checking other files for the same alias. A compile is the main check, and existing tests of the refresh and close broadcasts should pass unchanged.